The exit test for the rate-app dialog only covers "remind me later", so the path where the user taps the rate button has no coverage. We need the test to confirm that rating opens the app's store listing, closes the dialog, marks the app rated and keeps the app open, while "remind me later" still ends with the activity finishing.

Today the test presses back, waits for the rate dialog, taps btn_remind_later, and checks that AppPrefs reports the app as rated and that the activity is finishing. It then restarts the activity to exercise the "press back again" toast and the double-back exit. Nothing checks btn_rate_app. So I'll make the first dialog interaction tap btn_rate_app instead. The checks are that the next started activity's data string is "market://details?id=" plus the package name, that after StartFixture.idleFor(700) the dialog is no longer showing, that isRated is true, and that the activity is not finishing. Since the activity stays alive, I can drop the restart and run the double-back sequence on the same instance. That sequence ends with the activity finishing.

The remind-later path still needs a check. I'll reset the flag with setRated(false), start a fresh activity, and press back to bring up the dialog. Then I tap btn_remind_later and assert isRated and isFinishing. I'm assuming the dialog dismisses itself after a delay, which is why I use the 700 ms idle. That number probably has to match the production delay, so I'll check it there.